When a channel's stream can't be played, the player restarts the same playlist after every error, so an undecodable stream loops through errors forever. It should retry once, then stay stopped until the viewer picks a channel or the stream plays again. The endless loop wastes resources, floods the log and never recovers.

Right now the player listener in MainActivity answers every onPlayerError by calling playVideo again. A stream that fails the same way each time therefore fails, gets set up and prepared again, fails again, and never stops. I want to allow exactly one retry per failure episode. A boolean in MainActivity does that. onPlayerError only calls playVideo while the boolean is set, and clears it when it does. Choosing a channel sets it again, and so does reaching Player.STATE_READY, so a stream that has recovered and later breaks still gets its one retry. I could stop on the first error, but one retry covers brief glitches. A counter with backoff would be more machinery than this needs.

The test picks a channel whose URI is a data URI that can't be decoded as video. It attaches its own listener to count errors and moves to that channel with DPAD_DOWN. ExoPlayer decodes off the main thread, so the test alternates short real sleeps with idling the main looper. It asserts exactly 2 errors, the original one plus the single retry. That catches both an endless retry and a missing retry.